On the search results screen, choosing "Delete" from a post's own menu and confirming does nothing useful. The server's reply to the delete request is not handled, so the user gets no confirmation. The user should see the server's message (such as "Post deleted"), and the post should actually be gone on the server.

The activity's job-done handler switches on the task id with BA.switchObjectToInt and has branches only for "task_new", "Riport_matn", "add_star" and "Blocking". A delete request probably goes out under the task id "del_payamak". It falls into the default branch, so its result string is dropped and nothing is shown. I'll add "del_payamak" as a fifth case. It splits the reply on "<hr>", parses the first part as JSON, and passes element 0 of the array to _all_d_cod._msg_new, the same way post_matn_user shows server text. I'm reusing that parse so the message format matches what the server already returns for the other screens, instead of writing a new display path.

The test should search for one post and read its id from the imageButton tag. It then picks "Delete" from the row's menu and presses the positive button of the latest AlertDialog. It should assert that "Post deleted" becomes visible, and that dl_top_nazarat.php returns an empty string for that id, which shows the server really removed the post.